When the app is launched under Robolectric through the StartApp harness, nothing is bound to the player's media session service. Anything that connects to it never gets a connection. The harness should behave like a device here, so player screens work when started this way.

StartApp already prepares the environment the way a device would. For example, it registers a calendar content provider because Robolectric lacks one. It then gets the application and launches the activity named by start.activity, falling back to MainActivity. Robolectric never binds services on its own, so a bindService aimed at PlaybackService, probably from a media3 controller, never connects, and the player stays idle. The fix is to build PlaybackService with Robolectric.buildService and create it. I then take the binder it returns from onBind for an intent with MediaSessionService.SERVICE_INTERFACE. That binder gets registered on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class.

This has to happen before the activity launches, so it sits right after the application is obtained. Sending the session interface action matters, because MediaSessionService probably returns a different binder, or none, for other actions. One shared instance serves every bind, which matches a real process. A test should open a player activity and check that its controller connects.